In CommonWorkflow, the loop that places a layer at the last click location names the found layer element `ed`. That name does not say what the element is, and it sits next to `e`, so the code is hard to read. Give the variable a name that says it is the matching layer element. Behaviour must stay exactly the same.

For each element `e` in `l`, the loop calls JDOMUtil.findChildWithAttribute to look for a child `layer` whose `name` attribute equals the current layer ID. If it finds one, it updates `xpos` and `ypos` from getLastClickLocation and continues. If not, it appends a new element built by LayerInstance.createElement. The variable holding the lookup result is `ed`, and next to `e` it reads like a typo. It does not say that it is the existing layer entry for this workflow. I'll rename it to `layerElem`, which matches what the lookup returns.

This is only a rename, and it belongs with the matching cleanups elsewhere, such as `citem` to `prefix` and `is` to `selected`. The null check, the `continue` and the fallback append stay as they are. There is no logic change to test. Compiling, plus whatever tests already exercise layer placement, should be enough. The new name must not shadow anything in the enclosing method, which I need to check.